The instrument column format takes its column headers from names on the Contract interface that are not the contract's labels. Six of them (symbol, maturity, type, exchange, description and code) need to come from the contract's own labels. Those are the labels the instrument table model is moving to, and the labels the double-click list refers to. Then the same column carries the same header text everywhere. Saved column settings and double-click matching, which compare headers as strings, keep working.

Today the static header fields read Contract.symbolHeader, Contract.maturityHeader, Contract.typeHeader, Contract.exchangeHeader, Contract.descriptionHeader and Contract.codeHeader. The contract's labels for these columns already exist under names like SYMBOL_LABEL, MATURITY_LABEL, CTYPE_LABEL, EXCHANGE_LABEL, DESCRIPTION_LABEL and CODE_LABEL. The camel-case names are probably not the contract's labels, and may not resolve at all. InstrumentTableModel is being moved off ColumnHeaders for symbol, description, type and exchange onto those same labels. The clickable-column list in Contract is built from SYMBOL_LABEL, CODE_LABEL, DESCRIPTION_LABEL, CTYPE_LABEL and EXCHANGE_LABEL. If this format keeps separate strings, its columns will not match those names.

I could add lowercase aliases on Contract that point at the labels. That only creates a second name for the same header and leaves room for the two to drift, so I point these six fields straight at the labels instead. The other headers (isin, date, status, venue, currency, option, last trade, rfx, level, price, stress) keep their Contract names unchanged. One thing still needs a look. Persisted table settings key columns by header text, so stored layouts written with the old header strings may no longer match. A test should check that indices 0, 2, 3, 5, 6 and 13 carry the corresponding Contract labels. It should also check that all headers are distinct, and that the leading descriptive columns are recognised as clickable.